The points-log fragment, IntegralListFragment, still depends on the old in-house wrappers: a custom base binding fragment, a custom item adapter, a custom value observer and a custom view-model provider helper. The other list fragments are moving to the MVVMHabit base fragment, the binding-collection RecyclerView adapter and the AndroidX lifecycle Observer and ViewModelProviders. This fragment should use the same stack. Its behaviour must not change: it still loads page 1 on start, reads the "integral" argument, and stops the refresh and load-more spinners when the view model signals. Keeping it on the old wrappers keeps it tied to code the rest of the app is leaving.

Today IntegralListFragment extends BaseBindingFragment and sets an ItemAdapter on the binding. It builds its view model through ViewModelProviderUtil.of with the custom ViewModelFactory. It listens to refreshEvents.finishRefreshing and finishLoadmore with ValueObserver, and each listener only calls finishRefreshing or finishLoadmore on the refresh layout. The sibling fragments (AppealList, ReservationList, CouponList, Balance, StrokeList) are switching to me.goldze.mvvmhabit.base.BaseFragment, BindingRecyclerViewAdapter, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders. This fragment should match them so the app relies on one framework. It also had its own names for two of these wrappers, the base fragment and the view-model provider helper, which differ from the siblings' names, so it is the odd one out.

The change is a direct swap of each type for its library counterpart. The method bodies stay the same: initParam, initData, initViewModel and initViewObservable keep their logic. The project's own ViewModelFactory stays, because the library's ViewModelProviders.of accepts a factory. I am not rewriting the observers as lambdas or adding generic type parameters. The raw new Observer() with onChanged(Object) mirrors what the siblings do, and keeping the diff mechanical lowers the risk. One thing I still need to check is that BaseFragment from MVVMHabit declares the same hooks with compatible signatures, including initContentView if the file overrides it. The binding's adapter variable also has to accept BindingRecyclerViewAdapter, which probably means the layout's variable type must change too.

For testing, I would pin down three things. Opening the fragment with an "integral" argument should set viewModel.integral. requestNetWork should run once, on page 1. Firing finishRefreshing or finishLoadmore on the view model should stop the matching spinner on refreshLayout, including after a failed request.